The login click listeners keep their LoginActivity.LoginTask in a field called dialog. That reads as though it were the activity's Dialog, which has the same name, so chains like dialog.activity.dialog are confusing. Rename it to task so readers can tell the task from the dialog.

In CancelClickListener, a field and constructor parameter named dialog hold a LoginActivity.LoginTask. When onClick runs, it reaches through that task to the activity. It dismisses the activity's dialog if one exists, calls LoginPrefs.logout(), then re-enables loginButton and sets its text back to "登录". The activity's own Dialog field is also called dialog, so the code reads dialog.activity.dialog.dismiss(), which hides what each part refers to. RetryClickListener uses the same naming, and its class comment has to explain that the field called dialog is really the LoginTask.

I'll rename the field and the constructor parameter to task in both listeners, and drop the explaining sentence from RetryClickListener's comment. Nothing changes in behaviour: the same null check, the same dismiss, the same logout and button reset. Both fields are package-private, so anything else in the package that reads .dialog on these listeners needs a look. In the same pass I'm tidying LoginActivity's naming too, replacing context3 with context and UserRoleTask's username with userId. A compile check is the main test, plus confirming that cancel still logs out and resets the button.